The account-management tests carry their own private polling helper that idles the main looper until a condition holds. The project already has a shared wait utility for this, so the copy in this test class duplicates it and can drift from how other tests wait for results from the test server. I want these tests to use the common waiting mechanism for sign-out completion and for the stale-token check. That keeps timing behaviour consistent across the suite and removes the now-redundant local helper and its imports. Test behaviour and assertions should stay the same.

Right now the test class defines a static `await(BooleanSupplier)` that loops at most 500 times. Each pass idles the main looper through `ShadowLooper.idleMainLooper()` and then sleeps 10 ms, and the loop stops early once the check holds. It is used in three places: waiting for `AccountManageActivity` to finish after tapping `tvLogout`, in both `signInShowAndSignOut` and the standalone logout test, and waiting for the `TestObserver` from `DataManager.getUserInfo("")` to receive either a value or an error. If the check never becomes true, the helper just returns. The assertion after it then fails with a less direct message.

The shared `WidgetHost.waitFor` in `net.garmelor.service.widget` appears to do the same job of pumping the main thread until a supplier holds. I want one polling strategy in the suite, not a hand-rolled copy per class, so I'll call `WidgetHost.waitFor` with the same method references and lambda. Once nothing uses the local helper, it goes, along with the `java.util.function.BooleanSupplier` import. I still need to look at what functional type `waitFor` accepts, to be sure `account::isFinishing`, `activity::isFinishing` and the observer lambda fit it. I should also check whether it throws on timeout or returns quietly like the old helper. Either is fine for these assertions, but a throwing timeout would give clearer failures.

Its declared exception is probably broader than `InterruptedException`, so `signInShowAndSignOut` has to declare `throws Exception`. The test methods that call it and the other two call sites need to allow that as well. JUnit test methods commonly declare `throws Exception` already, but I'll confirm they compile rather than assume. `signIn` keeps `throws InterruptedException`, because it doesn't use the removed helper directly and probably waits some other way. I'll confirm that when I read it. `ShadowLooper` may still be used elsewhere in the class, so I'll leave its import unless the compiler flags it as unused.

There are no new tests. The existing ones already pin down the behaviour that matters. After logout the cached token string is empty, the home screen shows the `tv_click_login` text, and the cached account info is inactive. A token whose session was ended makes `getUserInfo` fail with code -3. These should all pass unchanged with the shared wait. If one becomes flaky, the likely cause is that `waitFor` does not idle the main looper the way the local loop did.